The favorites screen's selection-mode listener still targets the RxJava 2 consumer interface and an outdated paging flag on the tab pager, so it no longer builds. It should build against RxJava 3 and still lock tab swiping while the child list is selecting.

MenuVisibilityConsumer implements the old io.reactivex.functions.Consumer and, on each emitted Boolean, sets fragment.viewPager.pagingEnabled to false while selection is active and back to true otherwise. The project is moving to RxJava 3, and the pager's lock is now a flag called swipeEnabled rather than pagingEnabled. So the class fails both on its import and on the field it writes. The fix is to point the import at io.reactivex.rxjava3.functions.Consumer and write swipeEnabled, keeping the same true/false branching. The RxJava 3 Consumer also declares accept as throwing Throwable, which an implementation is free to narrow, so the method body stays as it is. I keep this as its own class rather than folding it into the fragment so that the subscription site probably needs no change.

The other RxJava 2 imports and any code that still reads pagingEnabled need a look too. A test should emit true and then false and check that swipeEnabled on the pager ends up false and then true.